The drag-to-reorder callback's onMove uses confusing local names: a boolean called onMove shadows the method's own name, and canMoved is ungrammatical. This makes the accept/refuse logic hard to read. Rename them so the intent is clear, with no behaviour change.

In DragSortCallback.onMove I read the adapter positions of the source and target holders. I ask fragment.workAdapter.isMoved(toPos) whether the target may move. If it may, I slide items by adjacent swaps and call notifyItemMoved; if not, I refuse. The result sits in a local named onMove, the same as the enclosing method, and the check sits in canMoved. Neither name says what the value means. I rename them to moveAccepted and canMove. The control flow, the isMoved call and the return value stay exactly the same.

I keep the if/else shape rather than collapsing to return canMove. That would be shorter, but the else branch has side effects before the return, so the explicit flag reads more plainly. The listener class is being cleaned up the same way, with its status parameter becoming position, so the naming should be consistent. Nothing else has to change, since these are locals. Existing drag tests should still pass: a refused target returns false and nothing moves.